The full-screen picture pager doesn't build or behave correctly today. Its Glide request chain calls methods with unclear one-letter names, `a()` and `c()`, where the intended options are a center crop and a cross-fade. It also inflates a page layout that appears to be the wrong one for this screen. Pages should show each picture cropped and fading in, using the topic max-pic layout, so that opening a category and paging through works.

In `MaxPicAdapter.instantiateItem` I inflate `R.layout.item_max_pic` for each page. When the entry isn't null, I start a Glide load from `pics.get(position).getUrl()` and chain `.a()`, `.diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `.c()` before the listener. The names `a()` and `c()` are unclear and almost certainly aren't the intended Glide API. The same pattern shows up in `PicCollectionPresenter`, and other code in the project already uses `.centerCrop()`. So I'll use `.centerCrop()` and `.crossFade()` here, in the same positions, and leave the SOURCE disk cache and the listener as they are. A null entry still gets an empty page, which keeps positions aligned with list indexes. I'll also switch the page layout to `R.layout.item_topic_max_pic` and update the class comment to match. That layout probably still needs a check to confirm it has the view IDs this adapter looks up.

The presenter gets the matching fixes, `subscribe`, `showError` and `showEmpty`, so the pieces work together. Tests should cover two things. First, tapping the second picture in a category opens this pager at index 1 with page text "2" and "/2". Second, the pager can set the wallpaper through its dialog.